In the video clips list, after scrolling to the end and getting the "load end" hint, choosing a new sort or filter (or refreshing) adds the new results under the old rows instead of replacing the list. Each new sort, filter or refresh should show only its own results.

The result handler uses isUpPull to choose its path. When it is false, it builds a new VideoClipListAdapter from the parsed list. When it is true, it appends the page to the existing adapter. The flag is probably set by the load-more trigger, and today it is cleared only on the append path. When a pull-up returns exactly "{}", the handler shows the footer with the load_end text and leaves the adapter alone. It never resets isUpPull, so the flag stays true. The next sort, filter or refresh result then goes down the append path.

The fix is to clear isUpPull in the "{}" branch, since the end of the list also finishes that pull. I will update the comment to say so. I prefer this to clearing the flag at every new sort or filter entry point, because it keeps the reset in the same handler that consumes the flag. The sibling list activities have the same end-of-rows pattern and need the same change. A pulled page that fails still leaves the flag set, and that path still needs a look. A test should pull until "{}" comes back, then apply a new sort and check that the adapter holds only the new rows.